Node factories read from ThemeTokens are held in locals of the unclear type JK and then passed to composer.createNode. These locals should use the standard Function0 type, matching what ThemeTokens exposes. That keeps node-creation code consistent across composables and able to compile against the shared field types.

In SettingsComposableLambda, two places build a layout node the same way. Each materializes the modifier, reads ThemeTokens.nodeFactory into a local typed JK, calls startReusableNode, and when the composer is inserting, hands that local to createNode. The other composables follow the same pattern, and their ThemeTokens reads are moving to Function0 (and Function2 for the setters elsewhere). So ThemeTokens.nodeFactory is probably a Function0 now, and keeping JK here would leave a type mismatch or a needless cast.

The fix is to retype both locals as Function0 and leave the call order alone: startReusableNode, create or reuse, then the updates. I prefer this to adding a cast or a wrapper, because createNode probably takes the factory directly. Some sibling files also need a kotlin.jvm.functions.Function0 import. I still need to check whether this file already has one. A test should check that a first composition creates the node and that a recomposition reuses it.